The two background tasks in the home screen fragment that load rants and ranters have confusing names. One is called "Rentdata" and the other "Renterdata". They misspell the app's core concepts and say nothing about what the classes do. Anyone reading the fragment has to open each class to learn which one fetches rants and which fetches ranters. The names should spell the domain terms correctly and describe the action of fetching each kind of list. This matters because these tasks are launched from many places in the fragment, and the misleading names invite mistakes when wiring up tabs or search.

Right now the fragment defines two private inner AsyncTask subclasses. Rentdata extends AsyncTask<Object, Integer, String> and Renterdata extends AsyncTask<Integer, Integer, String>. The search handler and the tab-refresh method pick one of them based on isRantSelected. The places are the initial load after the progress dialog is built, the search box's editor action, the first tab selection when alreadySelectedTab is null, the big refresh branch covering LATEST, YOURS, BEST, WORST, POPULAR and COMMENTS, and the method that loads a specific user's rants. Each call passes a mode constant and currentPage. The user-specific call also passes a userId.

The problem is purely naming. "Rent" and "Renter" look like typos for "rant" and "ranter". The "data" suffix hides that these are asynchronous fetch operations. The other identifiers around them, such as rantArrayList, rantAdpater and isRantSelected, use "rant", so the task names are the odd ones out. That makes the pairing in each if/else branch harder to check at a glance.

I'll rename them to GetRantsTask and GetRantersTask. The verb-plus-noun-plus-Task pattern states both what they do and that they run in the background. I considered smaller changes. Correcting only the spelling, to Rantdata and Ranterdata, would still leave vague names. Merging the two into one parameterized task would be a real behavioral refactor, because their generic parameter types differ (Object versus Integer). The rant task also accepts an extra userId argument that the ranter task does not. That is more than a naming cleanup should take on, so I'm keeping the class bodies and signatures untouched.

Because both classes are private inner classes, the rename is contained to this fragment. Every construction site has to be updated in the same edit or the file won't compile. There are a lot of them, mostly in the tab-refresh method, where each tab has a rant branch and a ranter branch. I have to be careful to keep the mapping exact. Every former Rentdata becomes GetRantsTask and every former Renterdata becomes GetRantersTask, including the COMMENTS branch, where currentPage is reset to 0 before the rant task runs. The YOURS call with userId must stay on the rant task, since only that task's Object varargs accept the extra argument. I'll search the file afterward for any remaining "Rentdata" or "Renterdata" text. That includes comments or log tags that might embed the old names. I should also check that nothing outside the file refers to them by string, though being private they probably aren't.

There are no edge cases in behavior. The arguments, the execution order, the showProgressDialog flag and the adapter assignments stay as they are. The only risk is swapping a rant call for a ranter call while editing the repetitive branches. That would silently load the wrong list into the adapter, or fail to compile if an Object-typed argument reached the Integer-typed task.

For verification, a compile pins down that no stale references remain. Beyond that, a test or manual pass should confirm that each tab loads rants when rants are selected and ranters otherwise. Search should dispatch the matching task, and the user-specific load should still pass userId through and populate rantArrayList. Behavior should be indistinguishable from before.